On the feedback screen, the debounced collectors on the name, message and email fields are tied to the fragment's own lifetime, not to its view. After the view is destroyed and recreated, for example on back navigation, old collectors can linger on dead views and duplicates pile up. Collection should end with the view.

In FeedbackFragment, each of the three text inputs (nameInput, messageInput, emailInput) gets a coroutine launched in the fragment's lifecycleScope. The coroutine collects getTextChangeEvents(500, false) and pushes NameChanged, MessageChanged or EmailChanged into viewModel.uiEvents. The fragment instance can outlive its view, so that scope outlives the view too. When the view is recreated, a fresh set of collectors starts, and the old ones keep holding references to the destroyed EditTexts. That leaks the old views and leaves stale listeners in place. The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. Guarding with binding checks would only hide the problem, because a coroutine that is already collecting still holds the old view.

The same pattern sits elsewhere, and SignInFragment's code input collector gets the identical move. The debounce and the events sent stay as they are. A test should destroy and recreate the view, then type, and check that each field sends exactly one event per settled change.